The pin-and-hide guide still reads screen dimensions through the project's own ScreenHelper. Other screens are moving to the shared utility library's screen helper, and this guide should do the same, so that it uses one source for screen width and height.

PinAndHideGuide builds its highlight from the window rect of the "more" view. It stretches that rect's right edge to the full screen width and cuts it as a rounded-rect hole in a full-screen overlay sized by ScreenHelper.getScreenWidth() and getScreenHeight(). The aim is to drop the in-house ScreenHelper in favour of com.blankj.utilcode.util.ScreenUtils, which SpecDialog is also switching to. I am swapping only the call sites and adding the import. I am not wrapping it in a new helper, because the library call has the same shape and meaning.

The risk is the definition of "screen size". If ScreenUtils returns the real display size while ScreenHelper excluded decorations, or the reverse, the hole and overlay could shift slightly. That still needs a look. A test should check that the overlay rect matches the screen size and that moreRect.right equals the width.